The rewriter that turns bit-vector operators into bounded integer terms is hard to follow because the argument it passes down is named in misleading ways. The boolean it checks is called "negated", but it has nothing to do with negation: it marks the body of a binder. The optional value it carries is really a modulus, the value the parent needs the result only modulo, yet it is called a term or expression. The rewriter and its comments should use names that say what these things mean, and behaviour should stay as it is, so the sum and negation splitting logic can be reasoned about.

Today preVisit in ExpressionRewriter reads three things off the VisitorArg it receives. It checks the flag through isNegated, clears it through clearNegation, and sets it only on leaves through applyTransform. It also replaces the optional payload through withTerm, with a power of two for the bit-width case and with marker.value() for a Marker. The splitting code for SumSplitter and NegSplitter replaces the node with two child arguments only when isNegated holds, and its comment says "Only reached when arg is negated". A reader takes that to mean logical negation, but the flag is set by one builder only, every other builder clears it, and it stands for being directly under a binder.

The payload has the same problem. VisitorRes uses it to decide whether to keep its bounds: when the value divides the size of the range, the result is returned unchanged. So the value is a modulus, the amount the parent needs the result reduced by. In VisitorArg I am renaming the field, constructor parameter and getter to modulus and getModulus, and the flag to underBinder with isUnderBinder, clearUnderBinder and enterBinder. The builder that sets the modulus becomes withModulus. The rewriter has to follow all of these renames.

For the two places that used withTerm, I mean the power of two and the marker value to reduce whatever modulus is already there rather than replace it blindly. VisitorArg already has tighten for that: it divides the modulus by its gcd with the given coefficient when the gcd exceeds one, and it clears the flag. I still need to check that withTerm did the same thing at these call sites before I drop it. If it did something different, this becomes a real change in behaviour and not just a rename, and I would need to justify it separately. The option the code also offers is a plain replacement through withModulus, but reducing by gcd fits better the idea that a child only needs its value modulo something the parent already narrowed.

The splitter branches still call arg.assume with a Term, either the split component or its negation. That is a different signature from the coefficient builder I am renaming, so it probably resolves to a separate overload. I need to confirm that one still exists and still behaves as before. I will also update the class Javadoc and the inline comments, so they say "binder flag cleared" and "assuming a formula" instead of negation and terms. I will rename the local clearsNegation to clearsUnderBinder for Identity and multiplication. Cond keeps normalize for its condition and clears the flag on both branches.

There are edge cases to keep. A missing modulus must always take the new value in withModulus. A modulus that already divides the new coefficient stays, and only the flag is cleared. tighten with a gcd of one leaves the modulus unchanged. Leaves still set the flag, and nothing else sets it, so the splitting branches still fire only on a child reached straight from a leaf-like binder entry. Any other callers of the old VisitorArg names across the project have to move too, and the compiler should catch those.

A test should pin down that rewriting is unchanged. A sum under a binder still splits into a cleared argument and one assuming the first component. A NegSplitter match assumes the negated component. The bit-width case passes the power of two through tighten, and a Marker tightens by its value. It should also cover the VisitorRes shortcut, where a modulus that divides the range size returns the result unchanged.